The main menu's result handler for the payment-method selection screen and the 3DS confirmation screen depends on types with unclear names, f.b_2 and f.c_2, and reads fields called a and b. Nobody can tell from the code which library contract it implements or what those fields mean. It should implement the standard AndroidX activity-result callback and read the result code and the returned intent by their real names. Behaviour for every result code and action must stay exactly as it is now. Other files are getting the same kind of cleanup.

MainMenuResultHandler serves two roles. As a FragmentResultListener it sends UpdateData for any request key. It also implements c_2, whose single method a(Any) casts its argument to b_2 and branches on action. When action is 1, the payment-method screen, a RESULT_CANCELED code sends Cancel. A RESULT_OK code builds a tokenization result through Checkout.createTokenizationResult from b when that is non-null, and forwards it even when it is null. Any other action is treated as the 3DS screen. There RESULT_OK sends Resolve3DS, RESULT_CANCELED sends Cancel, and Checkout.RESULT_ERROR reads the error code, description and failing URL from the intent's extras without sending anything. From how the fields are used, a is the result code and b is the data Intent, so b_2 and c_2 line up with ActivityResult and ActivityResultCallback<ActivityResult>.

I'm switching the class to ActivityResultCallback<ActivityResult> and renaming a to onActivityResult. Every a becomes resultCode and every b becomes data. I could have kept the unclear types and only added comments, but that leaves the real contract hidden, and the related cleanup in other files already moves to library types like androidx.core.os.bundleOf and MaterialDialog. I'm keeping the parameter name and the cast so the body stays as close as possible to today's code. The parameter is now typed ActivityResult, so the cast can no longer fail, and its comment needs updating to say so.

The edge cases carry over unchanged. Null data still gives a null tokenization result that is still forwarded. A missing error-code extra still gives 0, and null data gives null for all three error values. Result codes outside the ones handled still send nothing. I'm leaving the error branch and the onFragmentResult path alone, because changing what they send is a separate decision from this rename. The place where this handler is registered for activity results probably needs a look to make sure it now gets the AndroidX type and still compiles.

A test should call onActivityResult with constructed ActivityResult values for both kinds of action. It should check that Cancel, Resolve3DS and the tokenization result, including the null-data case, reach resolveSink for the right codes. It should also check that RESULT_ERROR and unrecognised codes send nothing.